The dictionary code is harder to read than it should be. The node marker appears as the bare number 0xFFFF in several places instead of under one name, and some casts suggest a sign-sensitive masking that the code does not actually rely on. Several names also mislead: an input stream is called like an output stream, a parameter is misspelled, an input parameter is named after a connection, and loop locals use the field prefix. I want these cleaned up so the code reads as it behaves, with no change in behaviour.

In DiccionarioK, cargarDiccionario opens a FileInputStream but names it fos, which reads as an output stream, so I rename it fis. agregaCaracter rejects 0xFFFF as a word character, and the insertion and node-creation code writes and skips that same value as a literal. I replace each literal with the named end-of-tree constant FIN_DE_ARBOL so the marker has one meaning. I still need to check that FIN_DE_ARBOL is a char constant that DiccionarioK can see, probably in AbstractDiccionario, and that every remaining 0xFFFF in the class is the marker. When a child position is stored, the explicit (char) casts on m_longitudArbol >> 16 and on m_longitudArbol are redundant, because a compound |= on a char already narrows, so dropping them changes nothing.

The same reasoning covers AbstractDiccionario. In calculaPosicion, (short) 0x7FFF is still 0x7FFF. In coincidePalabra, (short) 0x8000 becomes -32768, but the char is widened to a value between 0 and 65535, so the mask keeps only bit 15, the same as 0x8000. The short casts only hint at sign handling that never happens, so plain int masks say the same thing more honestly. The other edits are name-only: the misspelled differencia in Sugerencia, connectionStream in cargarListadoPalabras becoming entrada, and the m_fabrica loop locals in DiccionarioManager becoming fabrica.

Since behaviour must not move, tests should pin it down. A word stored as complete must still match and its prefixes must not. A tree large enough for a child position above 65535, such as the 70000 example in the calculaPosicion comment, must still decode correctly with the end-of-word flag set. Inserting the character 0xFFFF must still throw IllegalArgumentException. Loading a dictionary from a file must still work and close the stream.